The full-screen canvas class in the unnamed package is called MainCanvas, which says little about its role. It is the surface that the game loop renders onto through a back buffer. It should be renamed GameCanvas everywhere it is referenced, so the name matches its purpose and pairs with GameLoop. Behaviour must not change.

MainCanvas is a final Canvas subclass. Its constructor turns on full-screen mode, and it holds a GameLoop engine, a backBuffer image and flags such as repaintRequested and fullRedraw. GameLoop keeps a reference to it and exposes it through setScreen and getScreen. BaseMidlet declares an abstract createScreen that returns it, and MyMidlet lazily creates a single instance in createScreen and caches it in its canvas field. The class is the game's drawing surface, so "Main" is vague. GameCanvas fits it better and lines up with GameLoop.

I am doing a plain rename of the class and its constructor, not adding a subclass or alias. The class is final, and there is no reason to keep two names. Every reference must change together or the build breaks: the imports, MyMidlet's canvas field, the return types of createScreen in both MyMidlet and BaseMidlet, and GameLoop's canvas field and its setScreen and getScreen signatures. The source file has to move to the new class name. Any other users of MainCanvas probably need the same edit, so I will search the whole project for the old name. There is no new logic to test. The check is that the project compiles and that createScreen still returns the same cached full-screen instance.